The search box custom view has grown parts the screens no longer use: setting and reading its text from code, a loading state that waits for a city name, and an active-filter indicator. They add weight and keep tests tied to behaviour the app does not need. The view should be trimmed to what the screens rely on, with tests covering only that.

Today CustomViewsTest drives the search box through setTextSearch and getTextTSearch, then clears the field by reaching into ivSearchField directly. A second test checks three things. The view starts with search_loading visible, setCityName fills search_city_name and hides the loader, and showSearching and hideSearching toggle search_active_indicator. I am trimming those parts out of CustomSearchView. Nothing in the screens probably calls them any more, and I still need to search for callers before deleting. Once they are gone, the states test has nothing left to pin down, so it goes. The header comment stops promising "states" and mentions only the search box's callbacks.

The callback test stays, but it has to type the way a user does. I take the EditText by R.id.ivSearchField once and call setText on it for both the typing and the clearing. It must still show that entering "tapas" fires no clear callback, clearing to empty fires exactly one, and tapping search_city_name fires the other callback once. I could instead keep a thin text setter on the view just for tests, but that keeps dead API alive. Other tests in this round move off removed flows too. The create flow's invitation test and phone verification's group add-people path both go away, so layouts and imports tied to the removed view parts need a check as well.